MuteMemberVM still reads group state through GroupChatViewModel's old getter calls, getState() and getGroupChatHome(). Callers across the group chat code are being moved to property access. This file needs to follow so it stays consistent and builds against the updated GroupChatViewModel and its state types.

Today getGroupInfo and loadPage both find the group's GroupChatViewModel by groupId, falling back to an empty string. They read the current state value through getState() and then getGroupChatHome(). The group info comes from there, and so does the member list, which is filtered down to members with isMute. Other callers, such as the admin list and the mute object picker, are being moved to the `state` and `groupChatHome` properties, so this file should use the same access pattern. Probably the old getter forms no longer resolve. I'll swap only the accessor chain here.

The null-safe chain stays the same. With no instance, no state value or no home, getGroupInfo returns null and the filtered member list is null, exactly as the comment in loadPage says. A test should check that a cached state still yields only the muted members, and that a missing instance for the group id still gives null instead of throwing.